In the compare-price deal list, when I change an option or setting and the first page request fails (an error or a response that isn't code 200), the list keeps showing the deals from the previous option. That is misleading, because those deals no longer match what's selected. A failed first page should leave only the option row at the top. The activity should also pick up whether it was opened from a search result.

Right now the success callback in ComparePriceDealListActivity clears isRequesting and mainRequest, parses the response with GsonUtil into ComparePriceModel, and returns early if the model is null or its code isn't "200". The comment there says a failed response "leaves the list as it was". The error callback also hides progressView and resets the busy state, but it doesn't touch the adapter. When dealStartIndex is 0, the request is for a new option or setting, so keeping the old items shows stale deals under the new selection. For later pages (dealStartIndex not 0), keeping what's already loaded is correct, and the user can retry.

I'll add a small helper that clears the adapter, re-adds ViewTypeInfo(100) so the option row stays at the top, and calls notifyDataSetChanged. I'll call it from both the failed-parse branch and the error callback, only when dealStartIndex is 0. This matches how a successful first page already replaces the list with ViewTypeInfo(100) on top. I'm not wiping the list before the request is sent, because that would flash an empty list on every option change even when the request succeeds. I'll update the comment to match.

Separately, I'll read isKeywordSearch from the "is_search_result" intent extra, defaulting to false. Its uses elsewhere in the class still need checking. A test should cover a first-page failure (leaves only the option row), a later-page failure (keeps the existing items), and the error path behaving the same way.